The cash-management APIs (accounts, payments, payment approval and currencies) are created by asking the dependency graph for a `ServiceFactory` under the "OpenApiRetrofit" qualifier. The same kind of lookup is being moved to `Retrofit` across the other modules, so this file is left behind and would probably fail at runtime once that happens. These four APIs should resolve from the same Retrofit client as the other generated OpenAPI clients, under the same qualifier, so the corporate hub payment screens keep working and every module wires its clients the same way.

In this registration file, each of `createAccountsApi`, `createPaymentsApi`, `createPaymentsApprovalApi` and `createCurrenciesApi` builds the qualifier `named("OpenApiRetrofit")`, asks the scope for a `ServiceFactory` with that qualifier, casts the result and calls `createService` with the generated interface class. The other modules that build generated clients (invoices, resources, subscription management, mobile key activation and more) now ask for `Retrofit` instead of `ServiceFactory`, `ApiFactory`, `ApiClientFactory` or the oddly named `originalIfDefinitelyNotNullable`. If this file keeps asking for `ServiceFactory`, Koin probably finds no definition for it once the graph registers a `Retrofit`, and the lookup fails the first time one of these APIs is injected.

I will change both the requested class and the cast to `Retrofit` and add the `retrofit2.Retrofit` import. I will keep the "OpenApiRetrofit" qualifier on all four. Elsewhere the comments warn that named and unqualified lookups must not be swapped, because each one picks a different client. I will not add a shared helper or a wrapper type. The other modules write the same lookup inline, and matching them keeps the code easy to compare. Unlike the other modules, which call `create`, these four methods call `createService` on the resolved object. Before I finish, I have to check that the method they call exists on the type they now resolve.

The definitions in the other modules, and whatever registers the named `Retrofit`, have to move together with this file. A test should start a Koin graph with a `Retrofit` registered under "OpenApiRetrofit" and an unqualified one as well. It should then resolve each of the four APIs and assert that they come from the named instance. A module verification check over the whole graph would also catch any module still asking for the old factory types.